Callers of NetUtil.getNetworkState compare its result against bare integers: 0 for no network, 1 for wifi and 2 for mobile data. The meaning lives only in nearby comments. That makes the remote-control and video screens, the download lists and the base activities hard to read, and easy to get wrong. Every such check should read as the network state it tests, with no change in behaviour.

In RemoteControl's click handler, the code calls NetUtil.getNetworkState three times and compares it with 0, 1 and 2. State 0 shows the no-network toast. State 1 opens RealTimeVideo or VideoPlaybackActivity. State 2 calls tipsDialog. Any other value does nothing. The same literals appear in RemoteVideo, RemoteVideoListAdapter, MainFragment, DownloadFirmwareListActivity, FlowQueryFragment and both BaseActivity classes. I want named constants for none, wifi and mobile. Functions already sits in common next to NetUtil, so I will reference NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE from there. I still need to check that their values are 0, 1 and 2 and that getNetworkState returns those same values. If they differ, every branch shifts silently. I considered turning the state into an enum, but that would change the return type for every caller, and this is meant to be a rename only.

The branch structure stays exactly as it is. That includes the repeated calls and the fall-through for unknown states. Files that lack the import need it added. A test should mock each network state and assert that the same branch runs as before.